The Robolectric screen walk that drives the app and records what each screen shows is unreliable. Compose screens often stop updating after the first test in a process. Rows added to a list on a screen of the same size may never appear. The wait for a screen to "settle" can also end while a screen is still sliding in, because it compares only the texts on screen. The walk should wait until the screen has truly stopped changing and should capture current, laid-out content in every test. Stale or missing rows make the recorded steps wrong.

Right now settle idles the main looper in 100 ms steps, sleeps 20 ms so background threads can work, and stops once the list of texts from texts(activity) has stayed equal for three rounds, giving up after 100 rounds. Comparing texts alone is too weak. During a slide-in animation the same strings are on screen, only in different places, so the loop can stop mid-animation. I want to compare what shown() collects from the decor view, which holds each text and its place. The screen then counts as settled only when both stop moving.

The frozen recomposition has its cause in Compose's AndroidUiDispatcher. There is one per process, and it posts its dispatchCallback to the main looper once, sets scheduledTrampolineDispatch, and waits. Robolectric clears the looper between tests. If a test ended with that post pending, the post is gone while the flag stays true, and the dispatcher never posts again. Resetting the flag would race with the dispatcher. Posting the lost callback again, on both the handler and the choreographer, matches what the dispatcher itself would have done. I do that only when the flag is set and handler.hasCallbacks reports the callback missing, so a live post is never doubled. Its fields are private, so I read handler, dispatchCallback, scheduledTrampolineDispatch and choreographer by reflection. That breaks if a Compose upgrade renames them, and the exception should surface rather than be swallowed. That is why settle now throws Exception, and its callers probably need to allow for that.

For the missing rows, nothing draws under Robolectric. When content grows inside a root of unchanged size, no layout pass runs, and the semantics tree keeps its old children. Before reading getUnmergedRootSemanticsNode in the ViewRootForTest branch, I call measureAndLayoutForTest so the tree reflects the latest composition.

A test should run two Compose screens in consecutive tests and check that the second one recomposes after a state change. It should also check that a row added to a list shows up in what is collected, and that settle does not return while the positions are still changing.